After a Sino card is bound successfully, pressing back from the Sino card list goes back to the form that was just filled in. Back should go to the card list instead, the same way it does after binding a debit or credit card. That way the submitted form is not shown again and nobody resubmits it by mistake.

Today, when the commit request in SinoCardActivity returns status "0", the activity calls openActivity(AccountSinoCardActivity.class) and finishes. The back stack then depends on what was under the form. Going by the reported behaviour, back from the Sino list lands on a filled form, probably an earlier instance still on the stack. The debit and credit binding flows are said to clear back to AccountBankCardActivity. I want the Sino flow to match them. So I start two activities together: AccountBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP, then AccountSinoCardActivity on top of it, and then finish the form. CLEAR_TOP removes whatever sits above the card list, and that includes any leftover form.

In CardsTest I check the order of the started intents. The first must be AccountSinoCardActivity, then AccountBankCardActivity carrying the CLEAR_TOP flag. I assume startActivities records them in that order, so that order needs confirming. The test then keeps building the Sino list from the first intent and checks it shows the single bound card.